The screen modules that extend BaseModule name the same parameters differently. The constructor's second and third arguments and the two loadData arguments are called index/params, version/mode, event/px, fileType/fileIndex and more. This makes the shared loading contract hard to read and easy to misuse. I want one consistent, meaningful naming across these modules, with no change in behaviour.

In ImageTextScreen the constructor takes (owner, index, params) and passes them straight to super. loadData(version, mode) forwards the first argument to both dataRecord.load and textRecord.load. It passes the second only to textRecord.load, while dataRecord.load gets -1. The image is loaded only when the first argument equals 0, and both values go to loadScaledImage. From that use, the first argument selects a store type. The second picks the text variant, probably a language. The Javadoc still describes them as a version number and an opening mode, and siblings such as TextImageScreen, ShareScreen, ImageNavScreen and RecordCardScreen use yet other names. The fix is a plain rename to (owner, id, args) and (storeType, language), applied to every module except WhereAmIScreen, whose loadData takes (storeType, languageId).

I rename instead of adding a shared helper because the bodies are already parallel, and this work is about readability only. Read order, the storeType == 0 guard and the arguments to load and loadScaledImage must stay the same. The @param Javadoc above the constructor and loadData still uses the old names and should be updated. Comments in other modules that mention "event 0" or "index 0" need the same wording. No behaviour changes, so existing load tests should pass as they are. It is also worth checking that each module still compiles, since a missed reference inside a catch block would break it.